The reader's callback classes are written against single-letter types and members such as `b`, `a()`, `e` and `c`. This makes them hard to read and fragile. They should use the reader library's named interfaces and methods so their intent is clear, while the behaviour stays unchanged.

Today `PopupRefreshTask.run` asks `readerView.getCurrentChapter()` for a chapter typed as `b`. When the chapter is not null, it writes `txtChapter.a()` straight into the popup's field `e` and calls `notifyDataSetChanged()` on the popup's field `c`. Nothing in those names says that `a()` is the chapter index, that `e` is the selected position, or that `c` is an adapter. The other callbacks in `app.web.callback` have the same problem, and they are moving to `IChapter`, `IPageChangeListener`, `ILoadListener` and the named reader methods at the same time. This class should follow so the package is consistent.

I will type the chapter as `IChapter` and read `getIndex()`. I will also stop reaching into the popup's fields and go through its own `setCurrentIndex` and `notifyDataSetChanged`. The popup class therefore needs those methods, plus `getAllCharNum` for the seek bar. The null check stays, so with no current chapter the popup keeps its earlier state. A test should check that the popup's selected index matches the current chapter and that it refreshes, and that nothing changes when no chapter exists.